The avatar details bottom-sheet destination still declares its style and content scope with opaque types (v50.c_2, u50.c_2). These should be the Compose Destinations library's public types, matching the other destinations, so the code stays readable and consistent across screens.

AvatarDetailsSheetDestination currently declares `style` as `v50.c_2` and sets it to `v50.c_2.c_3.a`. It defines `Content()` as an extension on `u50.c_2<AvatarItem>`. Neither name says what it is. The other destinations are moving to the library's named types: AvatarRememberSaveDestination, AvatarSelectorsSheetDestination, OnboardingScreen, BrireFenRoute, RegionSettingScreen and ChallengesScreen. They now use `DestinationStyle` with `DestinationStyle.Default` and extend `DestinationScope<T>` for `Content()`. This one should follow the same pattern.

The change here is small. I import DestinationScope and DestinationStyle. I retype `style` as `DestinationStyle = DestinationStyle.Default` and make `Content()` an extension on `DestinationScope<AvatarItem>`. `deepLinks` already uses NavDeepLink, and its value stays the same. The AvatarDestination interface probably declares these members, so it needs a look to confirm it uses the same library types; otherwise the overrides won't match. Some siblings replace `v50.p_2` with `Direction`, but this object does not list p_2 as a supertype. I add no Direction here. A compile check of the navigation graph, plus a test that opening the details sheet still shows AvatarDetailsScreen, should pin this down.